The email sign-in screen reads its status message and severity level out of a type that does not fit. The status state holds a message paired with a NotificationLevel, but the screen casts it to FilterTab and reads its fields as message and id. It should read the pair as a plain message-and-level value, so the status text under the form shows correctly.

Today EmailAuthScreen casts statusState's value to FilterTab and pulls the text from its message field and the level from its id field. It then passes both to AlertComponents.StatusText after a 14-unit spacer. Whatever sets statusState probably stores a generic two-value pair rather than a FilterTab. If so, the cast fails as soon as a status appears, or it only works because of a naming coincidence. FilterTab also belongs to the cash-shift screens, which read it through first and second, so reusing it here is confusing. I'll cast to ValuePair and read first as the String message and second as the NotificationLevel. Those positions need checking against the code that writes statusState.

The null branch stays as it is. When the value is null, an empty replace group still opens and closes, so the group structure matches between the two cases. A test should set a status with a message and a level and check that StatusText gets exactly that text and level. A second test should show that a null status renders no message and does not throw.